The Connector's Bluetooth and clipboard scanner modes break in several edge cases. If stop() is called while a paired scanner is still connecting, the connection completes later anyway. A reader thread then starts and nobody can shut it down. A paired device with no name can crash the device search. A clipboard entry with no text, such as a URI, throws instead of being ignored. A failed connect attempt also goes on as if it had connected. Stopping should always close the Bluetooth socket, and odd devices or clipboard contents should be skipped quietly.

Today the bluetooth branch of the device search walks the paired devices and calls deviceName.contains(mActionName) on each until one matches. It then starts a ConnectThread that it does not keep. stop() can cancel mConnectedThread, but the ConnectThread is out of reach. If stop() runs while mmSocket.connect() is still blocking, the connect later returns and calls connected(), which builds a ConnectedThread on a live socket after the Connector has been stopped. The fix is to keep the ConnectThread in a field, mConnectThread, so stop() can cancel it and set it to null.

Cancelling alone leaves a race. connect() may return just as stop() runs, and connected() would still start a reader. I am making stop() and connected() both synchronized. Inside connected() I check that mConnectThread is still the current thread, and if not, I close the socket and return. I prefer this identity check to a separate "stopped" flag. It also covers a later start() that creates a new ConnectThread while an old one is finishing: the old one sees it is no longer current and backs out. mmSocket in ConnectThread becomes volatile, because cancel() runs on the caller's thread while run() assigns it. cancel() then has to tolerate null, since stop() can arrive before createRfcommSocketToServiceRecord has returned.

In ConnectThread.run(), if creating the socket failed, tmp is null, and I return at once instead of calling connect() on null. In the connect-failure path the code closes the socket but then falls through to connected(mmSocket) anyway. A return after the close fixes that, so a failed connection never reaches connected().

For ConnectedThread, the read loop is while(true) and just breaks on an IOException. I change the condition to mmInStream != null, so a failure to get the stream ends the loop. After the loop it calls cancel(), so a dropped link also releases the socket and stop() is not the only path that closes it.

Two small null guards round it out. BluetoothDevice.getName() can return null for paired devices, so the name match checks for null first. In the clipboard listener, ClipData.Item.getText() returns null for non-text items such as a raw URI. I read it into a CharSequence and fall back to an empty string, which the existing isEmpty() check then skips. No event is sent for it.

Tests should pin down a few things. After a normal stop() the socket is disconnected. In the race, the test blocks connect on the shadow socket, calls start() then stop(), unblocks, waits briefly, and expects the socket to be disconnected rather than handed to a reader. The clipboard test should put a raw-URI clip on the clipboard after the text and empty copies, and check that only the "111" barcode event comes through. Whether other callers use ConnectThread or connected() still needs a look, but within this class these are the only entry points.